The news code in MainNews, and a similar spot in Parametrs, is harder to read than it needs to be. Picking a random city name goes through several throwaway local variables, and database cursors are declared with the full android.database.Cursor name instead of the short type name. I want this tidied so the code reads cleanly, with no change in which city is picked or which rows are read.

Right now getNameCity copies m_CityText into a local, splits it on commas, stores the randomly chosen entry in another local, and then returns it. I can split m_CityText directly and return the indexed element without changing behaviour. The edge cases stay as they are. An empty string still splits into one empty element, so rand.nextInt gets 1. A null m_CityText would fail either way, so I'm not adding a guard, because that would be a behaviour change. Entries are still not trimmed, so spaces after commas stay in the result.

The police and taxes queries in MainNews, and the parametrsstatus query in Parametrs, spell out android.database.Cursor in full. Switching to plain Cursor needs android.database.Cursor imported in both files. I still need to check whether those imports already exist, and add them if not. I also need to make sure no other Cursor class is imported that would clash. The queries and their first-row-only reading stay the same. A test should check that getNameCity always returns one of the comma-separated entries, and that the police, taxes and parametrsstatus reads give the same values as before.